The interface that the outgoing screen share manager implements describes meeting-level state instead: meeting status, participant ids, meeting info, an active flag, enabling with a participant action, and selecting a participant by id. None of that matches what the manager does. The contract should describe the user's own outgoing screen share. It should expose the outgoing feed as a flow that is empty while not sharing, and offer one operation to start sharing the granted capture and one to stop. Then callers and the annotation managers can depend on it clearly.

Today MeetingEventSource extends ParticipantListener. It declares flows for MeetingStatus, a list of ids, MeetingInfo, an active Boolean, the selected ParticipantItem and the list of items. It also declares setEnabled(boolean, ParticipantAction) and select(long), where the selection is read back through getSelected. Only observeEvents, the own outgoing screen feed that the annotation managers follow, has anything to do with an outgoing share. The contract belongs to a participant picker, yet ScreenShareOutManager is the class behind it. Incoming-share selection probably fits better in a separate selector like VideoSelection, which picks the current screen among sharing attendees.

I am rewriting the interface around the one feed. A state flow of VideoConnectionInfo is null while not sharing. A start method takes the ActiveShare the user granted, and the feed comes back through the state flow, not as a return value. A stop method ends the share. observeEvents stays for the annotation managers and now uses the imported VideoConnectionInfo. The base becomes FlowParticipantListener, probably to match how the manager receives participant updates as flows. I would rather not just add start and stop next to the old members, because then the manager would have to keep stubbing participant methods it has no meaning for.

ScreenShareOutManager has to implement the new members. Any callers of getStatus, select, getItems and the rest need a look and should move to whichever component owns participant selection. A test should pin down that the state flow is null before start, carries a feed after start, and returns to null after the stop method. It should also check that observeEvents follows the same outgoing feed.